Saving an SBP transfer to a person leaves the saved document without its amount and payer account. When it then opens to be signed, the screen cannot show the sum or the account it is paid from. These values should carry over just as they already do for the SBP B2B transfer.

DocumentTypeRegistry maps app-side keys to document keys for each document type through table(...). "sbp_b2b_transfer" maps ABSTRACT_AMOUNT to AMOUNT. "investment_withdrawal" maps its payer and receiver accounts. "sbp_b2c_transfer" has no entry, so probably nothing the SbpTransferFragment fills in reaches the bank document under the keys the document view reads. I will register "sbp_b2c_transfer" with ABSTRACT_AMOUNT → AMOUNT and ABSTRACT_PAYER_ACCOUNT → PAYER_ACCOUNT. The fragment shows both, and the signing view needs both. This follows the existing per-type table and adds no special case in the fragment.

The SbpB2cTransferScreenTest should pin this down. After tapping btn_save, it checks that the bank's stored AMOUNT for document 1002 is "250.00". Id 1001 is taken by the check's operation. It also checks that DocumentViewActivity shows "-250,00 ₽", the payer account 40702810900000000101 and "Sign". Non-breaking spaces in the formatted sum need normalizing before the comparison.